The splash screen's code uses misleading names. The flag that decides whether to open the main screen after the splash ad finishes is called as if it launched a demo list, which it no longer does. The method that shows the user/privacy agreement dialog has a cryptic one-letter-style name. This confuses anyone reading or maintaining the splash flow. Rename these so each name says what it actually does, with no change in behaviour for users.

Today the splash activity keeps a boolean, needStartDemoList, that starts as true. It is checked in next() once canJump is set, and again in a delayed Runnable, and in both places it only guards starting MainActivity before the activity finishes. Nothing about a demo list remains, so the name probably comes from sample code and now misleads. The dialog helper showP(url, url2) builds an AgreementDialog with the user and privacy agreement URLs. It is called from the network callback once the u_type 2 content arrives, and from the not-logged-in first-launch branch when "app_first" is not yet stored.

I will rename the flag to needStartMain because MainActivity is what it controls, and showP to showAgreement because the agreement dialog is what it shows. I could delete the flag, since it never appears to be set false. But it may be meant to be toggled later, and removing it would change the structure and not just the names, so I keep it and rename only. The existing Javadoc on the dialog method already describes agreement behaviour, so it can stay as it is.

The field and the method are private, so every reference lives in this class. That covers the two flag checks and the two showP call sites. I still need to check that reflection or string lookups do not use the old names, which is unlikely. No test should see any difference. The things to confirm are that MainActivity still opens after the ad, and that the agreement dialog still appears on first launch and after the privacy content loads.